The saved login password is currently written to the "config" preferences in plain text, while the saved account is already kept encrypted. The password should be stored the same way, and still come back as the original password when read. Clearing it with an empty value must keep working. A value that cannot be read back should never crash the login screen.

Right now setSaveUserPwdCache hands the password to PreferencesUtil.setStringPreferences unchanged, and getSaveUserPwdCache returns whatever is stored, with "" as the default. The account cache is already kept through DES3, so the password is simply the odd one out. I'll encrypt with DES3.encrypt on save and decrypt on read, so callers keep the same signatures and keep getting the plain password. The other option would be to encrypt at each call site, but that spreads the logic around, and any site that forgets would break the round trip. Keeping it inside these two accessors avoids that.

There are a few edge cases. An empty or null password should store "" rather than an encrypted empty string, so that clearing still reads back as "". An empty stored value should return "" without attempting to decrypt. DES3 throws checked exceptions, so I'll catch them. A failed decrypt, for example of a value saved in plain text before this change, returns "" rather than garbage. That probably means existing users have to re-enter their password once. Callers that compare or prefill the password probably need no change, but they still need a look.

A test should pin down three things: a saved password reads back equal, the raw preference value differs from the plain text, and saving "" reads back "".